When a user finishes a Zj rewarded video, the app is never told the reward was earned. The SDK's reward callback only writes a debug log, so nothing downstream can grant the reward. The reward event should reach the app's ad listener the same way load, show and close events already do.

In ZjRewardAdHolder, the sdkListener passes load, cache, show, close and both error callbacks on to our listener. onZjAdReward only logs its string when debug is on, so callers learn that the ad was shown and closed but never that the reward was earned. The Gdt reward holder has the same gap in its onReward, and I'm fixing it there too so both networks behave alike.

The fix goes in the reward callback itself: it calls listener.onAdReward() after the debug log. I keep the null check on listener because it can be unset. I'm not trying to work out the reward from the close event, because a user can close early, and the SDK's reward signal is the real source. I'm not forwarding the string argument, because onAdReward takes none. The class comment needs updating to list reward among the callbacks that reach the listener. A test should check that onZjAdReward calls onAdReward exactly once and doesn't crash when listener is null.